Tapping Save always shows the "saved" toast, even when the picture was never written to the gallery. Users then believe their colouring is stored when it may be lost. The confirmation should appear only when the image was actually saved.

Right now save in ColoringActivity takes the bitmap from coloring and passes it to MediaStore.Images.Media.insertImage. It ignores the result and then always shows the saved_message toast. The comment above it even says the toast appears whatever insertImage returns. insertImage returns the address of the stored picture when it succeeds and null when it fails. So the return value already tells me everything I need. I'll wrap the toast in a check that the result is not null and update the comment to match.

I'm not adding a failure toast or a try/catch here. The request is only that success isn't claimed falsely, so the failure case just stays silent. The same batch of fixes to the pixel ranges and edge taps in Coloring and FloodFill touches other files and doesn't affect this method. A test should pin down that the toast is shown when insertImage returns an address and not shown when it returns null. That probably needs the content resolver stubbed or an instrumented setup.